File upload from pages in this WebView is unreliable. The camera capture file ends up in a mis-named location next to the cache directory, not inside a folder of its own. When the client is built from a non-Activity context, a file chooser request goes nowhere. Cancelling the chooser can still hand the page a stale captured photo. Uploads should work, and cancelling should give the page nothing.

Right now the constructor builds cachePath by string-concatenating the cache dir path with "image", with no separator. That yields a sibling path like ".../cacheimage" rather than a subfolder, and nothing creates that directory before captureFile is placed in it. I'll insert File.separator and call mkdirs() up front, ignoring the result, since the directory may already exist. Whatever provider or config exposes this path for the camera intent probably needs a look to confirm it still matches the corrected location. In onShowFileChooser, contextRef may hold a non-Activity context, or may have been cleared. Then launchFileChooser has nothing to start an activity from, and the stored filePathCallback would never be answered. I'll check instanceof Activity first. If it fails, I call onReceiveValue(null) and return true, so the page's pending input is released instead of hanging.

In the result handling, captureFile.exists() is checked with no regard to resultCode. So a cancelled chooser can still return a file left over from an earlier capture. I'll require RESULT_OK for that branch too. Tests should cover three things: the capture path sits inside an "image" subdirectory that exists, a non-Activity context gets a null callback, and a cancel with an existing captureFile yields null.